The app icon picker in settings is broken. The grid shows no icons, so nothing can be picked and Apply never becomes usable. Even if a choice were made, applying it does nothing. Users should be able to tap an icon, see it marked as selected, and apply it as the launcher icon.

Right now `AppIconPickerContent` keeps `selected` as a remembered nullable state, which starts null so Apply stays disabled. But the `items(list)` block only assigns `selected = it` and draws nothing, so the grid is empty and the selection ends up as whatever the loop reached last. On top of that, `AppIconPickerScreen` passes a no-op lambda as `enableTarget`, so Apply would do nothing anyway. My fix is to draw an `AppIconPickerItem` for each target, marked selected when it equals the current selection, and to wire `enableTarget` to `model::enableIcon`. The click handler needs the state object itself, not the delegated value, so I hold it as `selection` and read `selected` from it. The click goes through `SettingsDeferredAction`. That way tapping the currently enabled icon clears the selection, and tapping any other icon selects it. I still need to confirm that helper does exactly that.

Some callers reach the screen through `AppIconPickerScreenKt`, so I pin that class name with `@file:JvmName`. One such caller now passes an extra trailing argument, and I should check that it matches the real signature. `AppIconManager.loadTargets` becomes public, probably so the view model can list targets. Tests should cover four things: every target is rendered, the tapped item is highlighted, tapping the enabled icon leaves Apply disabled, and Apply calls `enableIcon` with the chosen target.